On the special class detail page, the music panel mishandles requests to close it. When the publish page's "release video" broadcast arrives while the panel is already closed, the panel still runs its close slide. A cancel tapped while the panel is sliding in is not ignored. After a real close, the music fragment stays attached in the fragment container. The panel should stay put when it is already closed or still opening, and it should be fully removed once it closes. The same fix is needed on the challenge detail page.

In the class detail activity, `cancleView` is guarded only by `!startAnimal`. That flag is set from the animator's listener, probably in its start callback. Both `verticalRun` and `cancleView` call `setDuration(500).start()` before they attach the update and lifecycle listeners. The start callback can therefore fire before anyone is listening, so `startAnimal` never guards the slide-in. On top of that, the guard does not check `cancle`. The release-video receiver probably ends up in `cancleView`, so it animates a panel that is already parked off screen. On close, the code calls `transaction.remove(musicClassFragment)` on a stored transaction and never commits it, so the fragment stays in `frame_fragment`. I'll attach the listeners first and call `start()` last. I'll add `!cancle` to the guard, which also needs the field's doc updated. For the removal I'll use a fresh `manager.beginTransaction().remove(...).commitAllowingStateLoss()`, because the stored transaction is stale. The challenge detail activity has the same shape, so it gets the same treatment.

The new test in this class should pin three things. First, after the broadcast with the panel closed, `relative_music` keeps its parked translationY. Second, tapping `iv_image_video` and then `tv_cancle` straight away still leaves the panel at translationY 0 after it idles, because the cancel during the slide-in is dropped. Third, a second cancel removes the fragment, so `findFragmentById(R.id.frame_fragment)` returns null. The challenge test should also send the broadcast to a page whose challenge never loaded, so it covers a panel that never opened.